The category leaderboard pager adapter currently extends the support library's fragment pager base through short, unclear class and method names such as `s`, `i`, `n`, `a()` and `b()`. These names don't match the support library the project builds against, and they make the class hard to read. The adapter should use the proper `FragmentStatePagerAdapter` and `Fragment` types with their standard overrides, so it compiles and keeps showing one leaderboard page per category.

Right now `CategoryPagerAdapter` imports `android.support.v4.a.i`, `n` and `s` and overrides `a(int)`, `b()` and `b(int)`. Those map to fragment, fragment manager and the state pager adapter, returning a page, the count and the page title. The names are unclear and almost certainly won't resolve against the real support library. The fix is to import `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` from `android.support.v4.app` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The pager then calls them through the normal API. `createPage` currently builds a throwaway `LeaderboardFragment` only to call `newInstance` on it. I'll call `LeaderboardFragment.Companion.newInstance(position, scores)` instead, which probably matches a companion factory on the Kotlin side. That still needs a check.

Behaviour stays the same. The count is `categories.size()`. The title takes `getName()` of the category at `position % categories.size()`, which relies on Kotlin's generated getter on `Category`. The modulo still divides by zero if the list is empty, but `getCount` would then return 0 and no title should be asked for. The constructor keeps passing the manager to `super`. Callers that build this adapter need to pass a support-library `FragmentManager`. A test should check that the count equals the number of categories, that titles follow category names, and that `getItem` returns a `LeaderboardFragment`.